The wallet list row holder still declares its binding with the unclear type `w2d`. It also still calls the old icon loader and the old `AppContext` accessor for config, theme id and wallet settings. Most of the project has moved to the renamed service accessor and loader, so this holder is out of step: it may not compile against the updated code, and it is hard to read. The holder should build against the current names and behave exactly as before for every layout variant: the deposit icon tint, low-balance row visibility, and surface colours.

Today `WalletViewHolder` keeps one `binding` field typed as `w2d`, an unclear name. Its `type` field selects which layout variant the holder binds. The KDoc already says every cast of `binding` must match the binding class that the constructor setting `type` passed, or a ClassCastException follows. So the field is really a generic view binding that callers narrow by casting. The bind code reads `AppContext.config()` for `themeResId`, `walletSettings()` and `selectedCurrency()`. It tints the shield warning icon through `IconLoader.loadTintedIcon`, with a fallback colour of 0 when there is no context.

Other files already replace `AppContext` with `ServiceLocator`, for example in `PlaceOrderHandler` and the send-gift listener, so this file has to follow. I'll type `binding` as androidx `ViewBinding`, which states what the field is and keeps the cast-per-variant contract unchanged. I'll switch the icon call to `ImageLoader.loadTintedIcon` and the config reads to `ServiceLocator.config()`. I'm not splitting the holder into one class per variant, the way `ExchangeViewHolder` holds a concrete binding, because that would reshape the adapter. That is a larger move than the rename calls for. I'll check that every field access on `binding` still passes through a cast to a concrete binding class, since `ViewBinding` itself exposes only `root`.

The logic must not drift. The low-balance row stays visible only when `hideLowBalanceEnabled` is true and the limit for the selected currency compares strictly greater than `BigDecimal.ZERO`. Because compareTo ignores scale, a limit of 0.00 still hides the row. The theme colour resolution keeps the same attrs (`warning_text_primary`, `main_bg_surface`) and the 0 fallbacks. A test should bind each `type` variant without a ClassCastException. It should check the low-balance row for disabled, zero, 0.00 and positive limits, and confirm the tint falls back to 0 when there is no context.